Several classes still carry placeholder names such as i2 and str2 for constructor parameters and locals. In the tour facility click listener this hides what the values mean: one is the listener's kind, the other is the facility id sent to the review screen. Give these values names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

The TourFacilityClickListener constructor takes a TourFacilityDetailsFragment and an int called i2, and stores the int in the kind field. In the review branch of onClick, the fragment's facilityId goes into a local called str2, which is then passed to ListenerUtils.createReviewIntent together with the activity, the label "Ticket Facility" and the facility name, or null when there is no facility. The placeholder names tell a reader nothing. I rename the constructor parameter to kind, matching the field it fills, and the local to facilityId, matching the field it reads. I could drop the local and pass tourFacilityDetailsFragment7.facilityId straight into the call. I keep the local because it matches how activity and ticketFacility are already read, and it keeps the change a pure rename.

Other locals like i8 and tourFacilityDetailsFragment7 keep their names for now. Renaming them would spread well beyond the review branch. Related classes such as HtmlOrTitleContent, VenueDateContent and the password check in AccountViewModel get the same treatment. Because only names change, no test should see any difference. The existing behaviour is still worth pinning down: a listener built with the review kind should start the review intent with the fragment's facility id, "Ticket Facility" and the facility name, or null when there is no facility.